Several endpoints on the `ApiHelper` Retrofit interface declare their payload as a nullable `ResponseData`, while others in the same interface use the non-null form. These are feedback, user level pass, watch-video upload, push-status update, cash-out action and set-device-info. The mismatch makes callers add null checks or `!!` they don't need. It also makes these endpoints look as if they behave differently from the rest. The payload type should be consistent and non-null so that call sites are simpler and typed the same way.

Right now `postFeedback`, `userLevelPass`, `watchVideoUpload`, `postUpdatePush`, `cashOutAction` and `postSetDeviceInfo` all return `ApiResponse<ResponseData?>`. The question mark puts nullability on the type argument. Everyone consuming these through `ApiResponse` sees a possibly-null payload even though the endpoints are simple actions whose body is a generic `ResponseData`. I'm making them `ApiResponse<ResponseData>` so they read like the other calls. I'm not leaving it nullable and patching callers, because the nullability is on the declaration, so the fix belongs there.

The edge case is whether the server can send an empty or null data field. `ApiResponse` probably already models its data field as nullable or wraps failure separately, so I still need to look at how it deserializes the payload, with Gson or whatever converter is in use. I want to confirm that a missing body doesn't now violate a non-null contract at runtime.

Call sites elsewhere that currently use `?.`, `!!`, or generic helpers typed with `ResponseData?` need updating, because the type argument change can break inference or leave redundant-null warnings. A test should pin down two things: that a successful response for one of these endpoints deserializes into a non-null `ResponseData`, and that an error or empty-data response is still reported through `ApiResponse` rather than crashing.